Saving delivery schedules through the web service is only checked for offer, incomplete flag and term count. Nothing confirms that each term's expected delivery time and latest order time are stored exactly as sent, hour and minute included. Orders depend on these.

The saveDeliverySchedules test posts a schedule whose term carries maxOrderTime 2030-01-08T12:00:00 and an expected delivery time. It then asserts only the offer name, the incomplete flag and a count of one term for recipient 2. If the code that maps the XML onto delivery_schedule_term drops the time part, shifts it by a time zone, or swaps the two fields, the test still passes. I need to look at that mapping and fix whatever keeps the stored values from matching what was posted.

To pin the behaviour, I query expected_delivery_time and max_order_time for schedule {7A9C0E10-0000-0000-0000-000000070401} and expect "2030-01-10 08.00 2030-01-08 12.00". I format both with to_char and 'YYYY-MM-DD HH24.MI' rather than comparing raw timestamps. That keeps the check independent of driver and locale formatting, and it fits the existing value() helper, which compares a single concatenated string. Seconds are left out of the format because the times in the test fall on whole minutes. The count assertion only shows the schedule has one term for recipient 2, and the new query does not filter by recipient.